The private Kuaishou setup method in Tracker is called initKuaishouAdded, which reads oddly and breaks the naming pattern of the other SDK initializers such as initReyunSDK. Rename it so the init block reads consistently and the method is easier to find.

Tracker's init path calls initReyunSDK with config values and falls back to the YConfig values when that returns false. It then does the same with initKuaishouAdded, whose name doesn't say what it does and doesn't match initReyunSDK. The comment that follows says onTheMonitor returns early unless the tea or kuaishou SDK was added. That is probably where the "Added" suffix came from, but the method is an initializer, and the name should say so. I'm renaming it to initKuaishouSDK, the same form as initReyunSDK. Nothing else changes: the parameters, the return value and the fallback call stay as they are.

The method is private, so every caller should be inside this class, but I still need to search the file for any other call site and check that no reflection or string lookup refers to the old name. There's no behaviour to pin with a test. A build that compiles, plus an init run that still starts Kuaishou tracking, is enough.